In the code that shows track details without loaded metadata, the activity's helpers are called through numbered names that say nothing about what they do. The calls should read as what they do: hiding progress, clearing fields, refreshing views. Behaviour must stay the same.

This runnable removes dialog 3 and calls three helpers on the activity: access$5300, access$5500 and, after filling the fields, access$5100. It fills the track-info fields with the item's title and description and empty strings for artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The numbered names hide intent. I would have to look each one up to see which hides the progress indicator, which clears the fields and which pushes values into the views.

I am calling them by descriptive names instead: hideTrackInfoProgress, clearTrackInfoFields and refreshTrackInfoViews. A comment alone would leave every other call site just as opaque. The order stays as it is, and the refresh still runs after the fields are filled, as the comment requires. The helpers need to exist under these names on Audio618253. The same three calls appear in the other activity and its callbacks, so I rename them together. A test should check that after run() the fields hold the expected title, description and empty strings, that showingTrackInfo is true and that dialog 2 is shown.